When a hosted app asks for precise location through the simulated permission request, only ACCESS_FINE_LOCATION ends up granted. Real Android 12+ devices also grant approximate location in that case. Apps that check ACCESS_COARSE_LOCATION therefore behave differently here than on a phone, so the simulation should match the real platform.

At present, the permission-request handling in UseeHost grants exactly the entries in request.requestedPermissions through the Robolectric shadow of the application. It then builds a results array that marks each of them PERMISSION_GRANTED. An app that requests only ACCESS_FINE_LOCATION and later checks ACCESS_COARSE_LOCATION sees it as denied. On Android 12 and later, the system grants approximate location together with precise, so the app's real behaviour is not reproduced.

My plan is to add ACCESS_COARSE_LOCATION to the shadow's grants whenever the request contains ACCESS_FINE_LOCATION. I will not add it to requestedPermissions or to the results array, because the callback should report only what was asked for, as the platform does. Granting it again when the request already lists coarse does no harm. A test should request only fine location and confirm that checkSelfPermission returns granted for coarse. It should also confirm that the results array still has the same length as the request.